The exercise guide screen still depends on the old v17 leanback support classes, and its background thumbnail load uses single-letter Glide method names that are unclear. Move the screen to the androidx leanback packages and express the image load with readable Glide calls, so the app builds cleanly against current libraries.

Right now ExerciseGuideScreen imports GuidedStepFragment, GuidanceStylist and GuidedAction from android.support.v17.leanback. In the guidance stylist setup, the background ImageView gets the male or female exercise thumbnail from AppDataFiles.getThumbFile, chosen by the "female" preference. It loads that file through a chain of calls named a(), and it is unclear which Glide operations these are. The other guided screens, such as RestTimeGuideScreen, EpisodeGuideScreen and MusicSettingsGuideScreen, are moving to androidx.leanback at the same time, so this screen has to move with them or the shared base classes will no longer line up.

I am swapping the three imports for their androidx equivalents. The chain becomes with, load, fitCenter and into, which matches how the sibling screens now read. The middle call maps to fitCenter, as it does in the other screens. The female/male choice stays as it is. Any test should check that the screen compiles against androidx and that the background still shows the thumbnail that matches the preference, scaled to fit.